Fragments across the app, including the comment and like notification lists, the welcome preference steps, invite-friend, VIP purchase and collection detail screens, get their view binding and dp-to-pixel conversions from an opaquely named helper, `k_2`, imported under the `androidx.activity` package. Nobody can tell what `k_2.p` or `k_2.d` does without digging. These call sites should use clearly named helpers for binding and dimension conversion, with unchanged runtime behaviour.

In ZalroZoFragment, `binding` is delegated through `k_2.p(this, FragmentRefreshRecyclerViewBinding::bind)`, and the recycler view's top padding is set with `k_2.d(5)`. Both names hide their purpose, and the import pretends to live in `androidx.activity`. I'll switch the binding to `FragmentViewBindingDelegate` from `li.etc.skycommons.os` and the dp conversion to `AppHelpers.dpToPxInt` from `utils`. I'm not adding another wrapper here, because these are probably the very helpers `k_2` delegates to, though I still need to check that. If they are, the binding's lifecycle handling and the 5dp value should stay the same.

The same swap has to happen everywhere `k_2` is imported. That covers the like fragment, both insets-padding listeners that reset the top padding to 5dp, the welcome steps, invite-friend, VIP purchase and collection detail, plus whatever other call sites a project-wide search turns up. A test should check that `binding` resolves after view creation and that the recycler's top padding still equals `dpToPxInt(5)`, both initially and after insets are applied.